A reminder that gets marked OVERDUE stays overdue even after its date is moved or it is actually due in the future, for example tomorrow. When overdue reminders are reactivated, one whose date has not yet passed should go back to ACTIVE and keep its date. That way it shows up again among active reminders and fires as expected.

The repository has a static activateOverdueReminders routine that is supposed to bring overdue reminders back to the active list. A reminder stored with status "OVERDUE" but a date of tomorrow is probably not being picked up by it, or its date is being rewritten. I still need to look at how that routine compares dates. It likely parses the stored "dd-MM-yyyy" string, or compares the date and time as strings, and future dates fall outside its condition. The fix belongs there, not in insertReminder. Insertion has to keep accepting whatever status the caller passes, because other flows legitimately store OVERDUE.

Only the test file changes, so the test has to pin the behaviour down. It inserts a "Once" reminder for tomorrow with status OVERDUE, runs activateOverdueReminders, then reads getActiveReminders. It asserts the first bean keeps the same date string and has status "ACTIVE". I build the date with Calendar plus one day and format it with SimpleDateFormat in Locale.US, so month and day boundaries and the locale don't make the test flaky.